The subscribe dialog's view binding can only be built by handing it every view yourself, so any dialog that wants it must inflate the subscribe layout and look up each view by hand. It should be creatable straight from a layout inflater, like the rate, rename and storage permission dialog bindings are now becoming. This keeps dialog setup short and consistent across the app.

Today DialogSubscribeBinding has only its constructor and getRoot, which returns the field named root rather than rootView. I want a static factory that takes a LayoutInflater, inflates R.layout.dialog_subscribe with no parent, casts the root to ConstraintLayout, and passes in the views for header_card, header_layout, plan_container, content_container, close_button, icon_image, check_icon, subtitle_text, title_text, divider, subscribe_card, price_text, button_text and description_text. Because findViewById is generic, each lookup takes the type of its constructor parameter. So what matters is passing the lookups in exactly the constructor's order. Several parameters probably share a type, like the TextViews and ImageViews, so a swap would still compile. I need to check that order against the constructor.

I follow the rate dialog's style of passing lookups straight through, instead of the labelled-block null checks used for the rename dialog. With fifteen views, that keeps it readable. The catch is that a missing ID would reach the @NonNull fields as null and not fail at inflation. A test should inflate the layout and assert that every field is non-null and is the view with its matching ID. The code that builds the subscribe dialog probably still needs a look so it can use the new path.